The range slider's start and end labels go stale when the unit system or filter type changes but the selected values stay the same. The labels keep showing numbers converted with the old units, so they no longer match the unit shown beside them. They should always reflect the current units and type.

In FilterRangeSlider, startValue and endValue are cached with remember, keyed only on state.selectedStartValue and state.selectedEndValue. Yet convertSliderValue also reads state.units and state.type. If the user switches units, say metric to imperial, while the selected range stays put, the keys don't change. The cached converted numbers survive even though the inputs to the conversion differ. The unit label just below is already keyed on state.endValue, state.units and state.type, so it updates, and the displayed value and its unit drift apart.

The fix is to add state.units and state.type to the keys of both remember calls, so the keys cover every value the conversion reads. I could drop remember and convert on every recomposition, since the conversion is probably cheap, but keying properly follows the pattern already used for unit. A test should render the slider, change only the units or type, and check that the start and end text change to the newly converted values.